Two tests in LabelModuleTest each set up the same server-side material list inline: they serve a folder, write a 60×30 picture, and write a logo.json that points at that picture. The same thing happens in WordDocumentsTest, where three tests each start the conversion server and set the upload URL property. The copies make the tests harder to read and easy to let drift apart. Each test should instead state its setup in one line, with the setup itself written once per test class. Test behaviour must stay exactly the same.

Right now aMaterialPickedFromTheServerListIsAddedToTheLabel and aMaterialIsPickedFromAPageMadeAgain both open with the same three statements. They call serve() to get a root folder, write cat.png at 60×30 under pic/, and write a files/other/logo.json whose single "动漫" menu holds one imageUrl built from server.url(). Only after that do the two tests differ. So the setup is a plain copy with nothing that varies, and that makes it a clean candidate for a private helper with no parameters.

I'll add a private void serveOneMaterial() that throws Exception, place it right after the second test, and give it a short doc comment. Both tests then call it as their first line. I'm choosing a helper over a @Before method because the other tests in the class probably don't all want this material list served. They may call serve() themselves or need no server at all, and a shared fixture would put files under their root. The JSON string has to move over exactly as it is, including its escaped quotes and the server.url() concatenation. That concatenation works only after serve() has run, and inside the helper serve() still runs first, so the order is unchanged.

WordDocumentsTest gets the same treatment. A startConvertServer() helper builds the ConvertServer in a fresh temporary folder, starts it, and sets myxprint.convert.url. It assigns the server field, so failedUploadShowsTheFailureToast can still stop it and set it to null afterwards. No new tests are needed: the existing tests should pass just as they did before, and that alone shows the behaviour is unchanged.